The PLU tests each open the field dropdown and pick an entry through a block of copied steps: show the list, idle the looper, select a position, complete. One copy even omits the final idle. Picking a dropdown entry should be one shared, consistent helper so the tests stay short and behave the same way.

Right now the same sequence is copied into the PlusTest cases and into PluCsvTest. It calls showDropDown on the AutoCompleteTextView, idles the main looper, calls setListSelection and then performCompletion. Most copies idle the looper again afterwards, but one PlusTest case goes straight to its assertions without that second idle. PluCsvTest also rebuilds PlusTest's private input lookup by casting children of layoutDescripcionesPlu by hand. I'll put a static helper in TestUtil that takes the dropdown and a position and always idles both after opening and after completing. That way every caller waits for the selection listener, and the form inputs it rebuilds, before it asserts anything.

I'll also make PlusTest.input package-private so PluCsvTest can reuse it and drop its ViewGroup, TextInputLayout and AutoCompleteTextView imports. The existing assertions cover the change: the dropdown text becomes "Lote", the first input's hint becomes "CUIT", and the CSV export yields "2:L20,2026-01-01".